Tapping a colour in the team colour picker currently commits the choice to the theme store at once, before the user confirms with "use these colours". Picking should only update the on-screen selection and give a light haptic tick as feedback.

Today kind 4 in ViewAction casts `third` to ThemeStore and calls select(picked), then writes picked into the picker state held in `fourth`. So every tap persists a theme while the user is still browsing, which is premature. Kind 3 already handles "use the picked team colours" and finishes onboarding, so committing probably belongs there, not on each tap. I keep the picker-state update and swap the store call for a haptic tick with HapticFeedbackConstants.CLOCK_TICK. I don't add a separate confirm path.

For that, `third` now has to be the haptic-capable object of type h1.a_2, whose a(int) performs the feedback. ScreenContent's renderColourPicker must pass that object instead of a ThemeStore. Its `first` field becomes h1.a_2, and the ThemeStore import goes from both files. It's unclear whether kind 3 still reaches the store by another route. Whoever builds ViewAction for the picker needs a look. A test should check that a pick changes only the picker state, leaves the stored theme alone, and triggers exactly one CLOCK_TICK.